When the games query fails, the handler still reads the task's result, which fails instead of leaving the games list empty. Separately, loading a game's attendees can hang if some returned documents have no data, because the shared countdown never reaches zero. Both paths should finish cleanly.

In CompleteHandler's games branch, I clear eligibleGames and games and then cast task.result to ApiResponse? without checking task.isSuccessful. Reading the result of a failed task probably throws, so I want to treat failure as a null response. The existing null/exists check then skips the data and leaves the lists empty. I prefer this to wrapping the cast in try/catch, because the isSuccessful check states the intent directly.

In the attendees branch, ref.element is set to docs.size, but the loop only handles documents whose data() is non-null, so only those start a CountdownCallback. Any document with null data leaves the shared counter above zero, and completion never fires. I should seed the counter with docs.count { it.data() != null } so it matches the number of callbacks, and update the comment to match. One open edge case is a count of zero. If no callback runs, nothing may ever signal completion, and I still need to check how that path finishes. Tests should cover a failed games task and an attendee set that mixes null and non-null data.